In the Bluetooth service's message handler, the decoded message type is held in a local named `arg1`. That sits right next to `msg.arg1`, which the FOCUSCHANGE branch switches on, so the two are easy to confuse. Please give the local a clear, descriptive name without changing any behaviour.

Today the handler turns `msg.what` into an enum value by indexing `BLUETOOTH_SERVICE_MSG.values()` and stores the result in a local called `arg1`. It then switches on that local. Inside the FOCUSCHANGE case there is a nested switch on `msg.arg1`, which compares it against audio focus constants such as `AudioManager.AUDIOFOCUS_GAIN`. So one method uses two different `arg1`s: one is the message kind, the other is a raw int payload. A reader can easily take one for the other, or edit the wrong one.

I'll rename the local to `msgType`, since it names what the value is. The alternative would be to drop the local and switch directly on the indexing expression, but that makes the switch header harder to read. As far as I can tell from this method, the local is only used in the switch header. I still need to check that nothing later in the method refers to it.

The existing comment about the ArrayIndexOutOfBoundsException for out-of-range `what` values still holds, and I'll leave it alone. Behaviour is unchanged, so no new test is needed beyond confirming that the code compiles.